The app crashes when the image verification code request in the login dialog finishes, whether it succeeds or fails, at a moment when the dialog is still attached and visible but its views are gone. The callback should skip updating the progress indicator, refresh view and image view when they are null, so these late results stop crashing the login flow.

In TypedCallback, both the error path and the success path for the image code request check that loginDialog is attached, added and visible. Inside that check they dereference imageCodeProgress and imageView directly, and the error path also dereferences refreshView. The check covers the fragment's lifecycle, not its views. These properties are probably nullable, or get cleared when the view is torn down, so the guard can pass while a view reference is already null. That gives a NullPointerException. Adding more conditions to the takeIf would only duplicate the view-lifecycle state. Using safe calls on each view access is the smallest fix and keeps the current guard. The cost is that a partial update can happen if only some views are null, and that is fine for cosmetic state.

On success, the response is still cast to UniImageValidCodeInfo, stored in imageInfo and decoded from Base64 even when imageView is null. That work is harmless, and keeping imageInfo set is probably wanted. The declarations of these properties in the dialog class still need a look to confirm they are nullable. A test should deliver both callbacks to a visible dialog whose views are null and check that nothing crashes and imageInfo is still set on success.